When the last review item is finished from the AI review chooser screen (no words and no grammar left), the app closes the screen and shows the encouragement summary. That summary is built from older course-stat and user-data helpers that are being retired. Its last two values also do not match what the recommended-review flow passes: today's earned XP and the default XP. Completing the day's review here should record daily-goal progress and show the same kind of numbers as the other entry point. The screen must also stop depending on the retired helpers.

Right now, when leftGrammar + leftWord is 0, the screen builds a LessonSummary from five values. The first is su.currentDailyGoal.xp. The second is a count from CourseStatsUtils.getCourseStat. The third is a fixed 0. The fourth is su.getQuestionNum(courseStat) and the fifth is su.getGainedXp(). The ReviewRecommandViewModel caller passes the target XP goal, the successful practice count, 0, today's earned XP and the default XP, in that order. So this screen fills the fourth slot with a question count and the fifth with gained XP instead of the default XP. Separately, the writing-flashcard launch fills CharacterCache through the toCharacterBean extension, and that helper is moving to a converter object.

I'm keeping the summary's shape and switching each value to the helper that matches its slot. KtReviewUtils.getReviewMissionCount supplies the review mission count for the current course. su.recordDailyGoalProgress(courseStat) records the progress and returns the value for the fourth slot, which I expect to be today's XP. su.defaultXp fills the fifth. Rewriting the summary some other way would only move the mismatch around. Because the fourth value now comes from a call that records progress, it has to run only once, inside the zero-left branch and before finish(2). Calling it anywhere else would probably record the same progress twice. The character mapping keeps its order, so the ids passed in intent_kp_id still line up with the cached characters, and only the call becomes DataConverter.toCharacterBean(it).

Elsewhere, the imports change. ReviewRecommandViewModel drops named arguments for LessonSummary, probably because the parameter names change, and any other named-argument callers still need checking. A test should finish review with 0 words and 0 grammar left and assert the summary's fourth and fifth values. It should check that daily progress is recorded exactly once, and that 0 words with 3 grammar left keeps the screen open.